When a stream app's idle resources fail to unzip, the app is probably still marked as fully downloaded, so the missing files are never fetched again. A failed unpack should leave the app not complete, while the pages already in place still open.

The idle-package step probably unzips idle.zip into the app's www folder, deletes the zip and writes flag_complete.flag without checking whether extraction succeeded. A failed unpack is then recorded as success. Once the flag exists, AppStreamUtils.checkAppStatus reports the app as complete and nothing tries again. I want the extraction result to decide whether the completion flag is written. The index page and other files that were already downloaded should stay usable. The zip should still be removed so that a broken archive is not reused, and a later run can then fetch the idle resources again.

To force a failure in a test, I create a directory at the path where www/css/idle.css would be extracted, so the unzip cannot write that file. After running MAIN with appid S0000001, the test should check three things: index.html exists, flag_complete.flag is absent and idle.zip is gone. Other unpack paths, such as the wap2app template, probably need the same check.